When a flex field value is looked up by number, the reader considers base-data records from every organization, not just the organization it was created for. Numbers that differ only by creating organization can then match wrongly or look ambiguous. Lookups should be limited to the reader's organization.

The reader is constructed with an organization id, 1L, and a match mode of NUMBER. It resolves values against the flex field's value source entity, here bd_flexcust. The lookup probably queries that entity by number alone, so the organization passed in has no effect on which records match. I plan to scope the query by the record's createorg field so that only records created by the reader's organization count. A fuller base-data control model such as assignment or sharing rules probably needs a separate look. For now I filter on createorg because it is a plain field that the fixtures can set directly.

Once the filter exists, the test fixtures have to carry createorg 1L. Otherwise they would stop matching and the existing assertions would fail for the wrong reason. The two C3 rows, with masterid 503 and 504, both stay in organization 1, so the duplicate-number case should still be reported as ambiguous. A further test should add a record with the same number under a different createorg and confirm that it is ignored.